Saving an edited photo to storage is fragile. If the output file cannot be opened, the save and share paths keep going with nothing to write to and probably crash, when they should just report failure. After a save, the gallery is told about it with a broadcast of the whole external storage being mounted, which newer Android versions reject. A saved picture should show up in the gallery reliably, and failures should end quietly.

In AISShare, both the save method and getImageUri open a FileOutputStream inside a try block that only prints the FileNotFoundException. Execution then wraps a null fos in a BufferedOutputStream, and the later flush and close run on null. In getImageUri, an IOException during the write is also only printed, and the code still builds Uri.fromFile for a file that may be empty or partial. I'll return false from the save path when the stream can't be opened. getImageUri will return null on either exception, and its Javadoc will say so. Callers that share the Uri probably need checking so they handle null.

For the gallery refresh, the code sends ACTION_MEDIA_MOUNTED with a file:// Uri of the external storage root. Only the system may send that intent on recent platforms, and it asks for a rescan of everything. MediaScannerConnection.scanFile with just finalDestFile is the proper call, and it touches only the new file. That leaves the Intent import unused, so it goes. The success toast still runs after the scan request, on the caller's thread as before. A test should cover both things: a destination that can't be opened gives false or null without an exception, and a good save still returns true.